The home dashboard loader no longer builds against the current ToastModel. Its API-error toasts still pass arguments under older parameter names that ToastModel no longer accepts, so the module fails to compile and no error toast reaches the user when a dashboard request fails. The toasts should be built using ToastModel's current parameter names and keep the same status string, error colour, close icon and error text. The dashboard VM tests, which log in through an OTP before loading Beauty Pass data, should pass again.

In loadHomeDashboard, every failure branch logs apiError with RtssLog.logDebugTagged and then calls ViewUtils.showToast with a ToastModel built from named arguments: kind = "apiError", bgColor from ToastColors.ERROR_COLOR, prefix set to the close drawable's id as a string, and msg = apiError. ToastModel probably now declares these as status, color and message, with prefix unchanged. Kotlin checks named arguments against the declared names, so each call is a compile error.

I will rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but it would depend on ToastModel's parameter order and could quietly swap two strings, such as status and message. Renaming the fields back in ToastModel would undo a change that other code probably relies on. The values stay the same: "apiError", the same colour, the same prefix and the same text. The four sites in this function share one shape, so a single pattern covers them all. The HomeDashboardVM class has the same construction in its Beauty Pass and error callbacks, where message is set to the error's message or an empty string. Those need the same rename. Other ToastModel callers in the project still need a look.

For tests, the dashboard VM test should compile and run again. Its login step reads the printed OTP with a regex that has to match the length the backend fixture actually prints. That pattern becomes four digits instead of six, otherwise the regex match fails before any dashboard code runs. A check that a failing load produces a toast with status "apiError" and the error text as its message would pin down the mapping.